The project's Logger can only report an error as a plain message. It cannot log a warning, and it cannot attach an exception to a message, so stack traces are lost. Callers in the new mapping and settings code need warning output and errors that keep their cause.

Logger wraps java.util.logging. Its only visible output path for problems is error(String), which calls delegate.severe with just the text. Code that catches an exception, such as a failed parse of a mapping key or value, can therefore only pass on the message and drops the cause. There is also no warning level, so recoverable problems get logged as severe or not at all. I'm adding overloads that go through delegate.log with Level.SEVERE or Level.WARNING and the Throwable. That keeps java.util.logging's own formatting of stack traces instead of building strings by hand.

The Throwable on error and warn is @Nullable, because callers may have an optional cause and java.util.logging accepts null there. errorWithCause takes a @NotNull cause for callers that always have one. Call sites that need these still need a look. A test should check the logged record's level and its thrown field, including the null case.